The stock tracker screen fetches the matching companies but never shows them. When results arrive, the progress bar hides and, if the list is empty, a "No data found" toast appears. A non-empty result still leaves the screen blank. Each company should appear in a list with its name and price.

Right now showStockCompanies stores the list in stockCompanies and hides binding.progressBar. It shows a toast only when the list is empty. Nothing hands the companies to binding.results, so a successful search looks the same as an empty one, apart from the missing toast. StockTrackerDataModel is gaining name and price fields with getters, so I can build one display string per company from getName() and getPrice().

A custom adapter and row layout would be more than this needs. Wrapping those strings in a plain ArrayAdapter with android.R.layout.simple_list_item_1 gets the results on screen with almost no code. That assumes binding.results is an AdapterView such as a ListView, which I should confirm in the layout. I am setting the adapter before the empty check, so an empty result clears any old rows and still shows the toast. A null name or price would print as "null", so that is worth a look. I also need the ArrayAdapter import, and the ArrayList import should be checked. A test should assert that the list's row count matches the number of companies and that each row text joins name and price.